Code across the project passes two-value tuples around as a project-local `ValuePair` type. Other code, such as Kotlin-side producers of flow values, works with the standard `kotlin.Pair`. The collectors and helpers that read these tuples should use the standard pair type throughout, so values cross between them without mismatched casts.

Right now `ScrollVisibilityCollector.emit` casts its incoming value to `ValuePair`. It reads the float from the `first` field and the `ExpandState` from the `second` field, then compares the float against the scroll state's `h()`. If whatever feeds this collector emits a `kotlin.Pair` instead, the cast throws `ClassCastException` before any logic runs. The fix is to cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, since the standard pair exposes accessors rather than public fields. I'll add the import and leave the rest of the method as it is.

I'm doing this for every user at once rather than adding a conversion shim. The same swap is needed in `ActionEmitter`, the comparator and the map-inverting helpers, because a partial migration would just move the mismatch somewhere else. Any remaining `ValuePair` producers or consumers still need a look. A test should emit a `Pair` of a float and an `ExpandState` and check the visibility outcome. That includes the case where `h()` is greater than 0 and the value equals `h()`.